Every Robolectric test has to repeat the same annotation to get the app's own Application class. It is easy to forget in a new test, such as a fragment test, and then the test quietly runs against the wrong application. Tests should get the app's Application by default.

Right now each Robolectric test class, LiveRoomLoaderTest among them, carries @Config(application = YYApplication.class). In several classes the YYApplication import exists only for that annotation. This is boilerplate copied class by class. I am also about to add fragment tests and don't want to repeat it there. I could move the annotation onto a shared base test class, but that forces inheritance on unrelated tests for one setting. It is better to make the application the project-wide Robolectric default. That probably means declaring it in the manifest or in a Robolectric properties file, and I need to check which one the build actually reads.

With that default in place, I drop the annotation and its import from each class. The YYApplication import goes only where nothing else uses it. AudienceListFragmentTest keeps its import because it holds a YYApplication field. The main risk is any test that casts RuntimeEnvironment.getApplication() to YYApplication. If the default is not picked up, that cast fails. So the existing tests, plus one new test with no annotation at all, should show that YYApplication is still what Robolectric creates.